The click listener for note rows in ElneZoAdapter2 validates its captured adapter, holder and clicked view through helpers with opaque names, `io.reactivex.disposables.c.j` and `c.g`. They sit in a package that suggests disposables, not null checks. A reader can't tell these are argument checks. The checks should use the standard, self-describing Kotlin null-check calls, consistently with the other listeners and adapters.

In HolderClickListener's onClick, both switch branches do the same things. They call `io.reactivex.disposables.c.j` on the adapter (labelled "this$0") and on the holder (labelled "$holder"). They call `c.g` on the view. Then they delegate to `ElneZoAdapter2.handleNoteClick`. From the labels and usage, `c.j` is probably a named-parameter null check and `c.g` a plain null check, but the names and package say nothing about that. Every reader has to look them up. The same pattern repeats in LongClickListener, the message adapters, ClickListenerAdapter, SpatialAudioModeUpdater and TtsInitListener, so I'm replacing it everywhere in one sweep.

I'll map `c.j` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `c.g` to `Intrinsics.checkNotNull`. The label strings stay as they are, as does the call order ahead of handleNoteClick. I use fully qualified names rather than imports so that each site stays a one-line substitution.

One thing still needs a look: whether `c.j` and `c.g` have exactly the same behaviour as the Intrinsics calls, including the exception type and the message. If anything else depends on them, they must stay in place. A test should click with a valid holder and confirm that handleNoteClick still runs in both branches.